Two comments in AddCardFragment describe behaviour through meaningless method names. One says a snackbar is dismissed when "z()" is true, and another says "f()" is called on the reused EMI adapter. Readers cannot tell what either condition or call means. The comments should state the intent in plain words.

The connection-available branch dismisses CustomSnackbar.snackbar and clears its stored state. The comment above it explains the condition as "z() is true", which tells a reader nothing. The EMI tenures sheet reuses emiTenuresAdapter when one exists, and its comment says "f()" is called on it. Nobody reviewing the code can check these comments against the actual calls without looking up what the letters stand for. Other files in this cleanup already give readable names to similar things, such as hasFocus, savedOptionHeight and BankListObserver. These two comments should match.

I'm rewording only the comments, so the dismissal condition becomes "shown or queued" and the adapter step becomes "is notified". The code itself doesn't change, so there is nothing new to test. I should confirm that the underlying calls really are the shown-or-queued check and the adapter data-change notification, so the new wording doesn't mislead.